The "Wished apps" page in the drawer builds its list from the locally known apps that happen to be in a wished state. It never shows the wishes the signed-in user has on the server. An app wished on its detail page should appear on this page, and each row's button should take the app off the wishes. When the user is signed out, the page should ask them to log in rather than show a local list.

Right now WishedFragment extends UpdatesFragment, and its WishedPresenter extends UpdatesPresenter. It overrides `state` to AppState.WISHED, returns null from `getFirstElement` so the header is dropped, and reports `isSyncable` as false. So the page is just the updates screen filtered to my apps in the WISHED state. It has no tie to the user's wish list on the server, so a wish posted from the detail page has no reason to show up. I want the page to be a plain server-backed list at the page's url. ListStatefulAppPresenter takes an id, so `newPresenter` can pass `target.url`. Because it is a server list, a signed-out user probably gets the generic log-in prompt from the list machinery.

The server probably doesn't send per-row app state. I override `addToCache` to call `applyAppState(data?.elements, AppState.WISHED)` before delegating, so every row, both first and later pages, gets the unwish button. I tag the elements rather than look up local state, because local state is exactly what the old version depended on. The null-safe call covers a null GlobalList. The drawer test changes from only checking that the fragment exists to expecting "Please log in to continue" when signed out. A new test logs in, wishes Chess on its detail page, checks that the wished page lists it with an "Unwish" button, clicks that button, and checks that the server no longer has the wish.